Our hand-written ViewBinding classes look up views through a project helper, binding.ViewFinder, rather than ButterKnife's own lookup utilities. They call it in several different ways. They should use ButterKnife's standard required, typed lookup instead, so that a missing or mistyped view fails the same way in every screen and the bindings match what ButterKnife itself expects.

Right now FacultyReceivedMessageFragment_ViewBinding fills rvMessage, clFacultyMessages and fabOpenContact through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" label and the expected class. Other binding classes are inconsistent. ShowEventActivity_ViewBinding uses ViewFinder.findViewAsType. NoticeFragment_ViewBinding uses ViewFinder.findRequiredView with a class argument. CalendarEventFragment_ViewBinding and ExpireExamFragment_ViewBinding use findRequiredViewAsType. The "field" labels suggest these lookups report a named field when a view is missing or has the wrong type, but the variants may not all behave alike. I can't be sure without checking ViewFinder. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I can swap it in directly and keep each id, label and class exactly as it is.

I change the import and the calls in this file and in the other binding classes. For ShowEventActivity this may make a lookup required where it was not before, so I need to check that every id exists in that layout. Once nothing references ViewFinder, I can probably remove it, but I need to search for other callers first. A test should inflate each layout, bind it, and assert that every field is non-null and has the declared type.